The grid menu breaks when the items don't fill it evenly, or when there are no items at all. A menu built with a null item list throws as soon as it is built or painted. With highlight 1, a partial last row throws. The title is drawn in every cell instead of once. Removing the last item leaves its old text painted. Key movement picks positions past the last item or negative scroll rows, and the height reserves title space per character. All of these should behave sensibly for any item count, so that menus can be built from lists of any size.

Several paths assume `items` is non-null and that `itemCount` fills `visibleRows * columns` or `totalRows * columns` exactly. The setup reads `items.length` directly, so a null list throws there and again at the arrow check in paint. For a null list I want to keep the behaviour the code already gives an empty one (`layerRows = 2`, `lastType = 25`), and the arrow check should skip null. The per-cell text loop in paint needs a look too, since I am not sure it is reached for a null list.

In paint, the title block runs for every cell it visits, so the title is drawn over every column and row. It belongs only to the first cell of the top visible row, so I add `row == topRow && j == 0` to its condition. The highlight-1 centring indexes `items[row * columns + j]` for every cell. On a partial last row that index runs past the array, so both centring calls need a bounds check. When the index is out of range, `len` stays 0.

`removeItem` shifts the entries down but keeps the array length, so the last slot still holds the removed-from-the-end text, and paint draws it. Instead of teaching paint about `itemCount` everywhere, I shrink `items` to a new array of `itemCount` after the shift. Then `items.length` and `itemCount` agree, and the new bounds checks in paint cover the blank cell. `descriptions` is shifted as before and not resized. I leave that alone for now. The height calculation multiplies 14 by `title.length()`, which makes no sense for a one-line title, so the title takes a flat 14.

Key handling has several off-by-grid problems. RIGHT wraps at `visibleRows * columns - 1`, so with fewer items than cells it walks into empty cells. It should wrap at whichever comes first, that bound or the last item. LEFT from the first item sets `topRow = totalRows - visibleRows`, which goes negative when the list is shorter than the window, so I clamp it at 0. DOWN and UP compare `selected - topRow` against half the window, which mixes an item index with a row number. It only works with one column, so I use `selected / columns`. DOWN onto a partial last row should clamp to `itemCount - 1` and not go past the end. UP from the top sets `selected = totalRows - 1`, which is a row count, not an index. It should land on the first cell of the last row, `(totalRows - 1) * columns`. When the window is taller than the list, the old `totalRows - items.length` is meaningless, and `topRow` should simply be 0.

The edge cases are a single partial row, a list shorter than the window, and a multi-column list that scrolls. UP's wrap target is always a real item because the last row has at least its first cell. DOWN's clamp only matters when the last row is partial.

Tests should pin down several behaviours. DOWN onto a partial last row selects its last item instead of running off the end. UP from the top of a short multi-column menu lands on the last row's first item with `topRow` 0. LEFT then RIGHT in a short menu wraps at the last item. Mixed DOWN/UP in a longer list scrolls by rows. For painting, the title should not appear over the second column, a null list should paint without throwing, and a four-item menu with its last item removed should match a three-item menu pixel for pixel in the vacated cell.